When the server answers with 401, the app sometimes crashes or just hangs. It crashes if the stored login flag is missing, or if no activity is on the stack when a forced logout starts the login screen. Any 401 that is not a type "1" or "2" kickout is silently swallowed. Callers need an error callback in those cases, and the forced logout needs to work reliably.

In the 401 branch, `dataStore.getString("isLogin").equals("true")` throws if the value is null. The only other check is that the "type" header is non-empty. So a type other than "1" or "2", or a 401 while logged out, falls through with no callback, and the request's caller never hears back. I'll read the header once into a local and compare with `"true".equals(...)` so a null is tolerated. I'll require type to be "1" or "2" before taking the logout path, and call `onError(call, "网络错误：" + response.code())` in every other case. The existing per-type `forceLogout` branches can stay as they are.

In `forceLogout`, `ActivityStack.getInstance().peek()` can be null when the app is in the background or between activities, so `startActivity` throws. When that happens I'll start the intent from `SmartApplication.getContext()` with `FLAG_ACTIVITY_NEW_TASK`, which a non-activity context probably requires. A test should check these cases. An unknown type calls onError. A null login flag calls onError instead of crashing. An empty activity stack still launches the login screen.